The student app has only been partly moved to AndroidX and to the newer SmartRefreshLayout package. Screens like the multi-subject task list still import the old support-library RecyclerView classes and the old smartrefresh package, so they do not compile against the updated dependencies. These screens need to build and behave as before, including the subject tab strip scrolling to the tapped subject, using the current libraries.

Today this fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget, and RefreshLayout and DensityUtil from com.scwang.smartrefresh.layout. With the project moving to AndroidX and the renamed SmartRefreshLayout package, those imports no longer resolve. The AndroidX RecyclerView classes are drop-in replacements, so only the package changes. The refresh library's RefreshLayout now lives under com.scwang.smart.refresh.layout.api. Its dp helper is SmartUtil in the util package, and I call SmartUtil.dp2px the same way the question adapters do. I'd rather keep the refresh library's own helper than switch to the project's util.DensityUtil. That one takes a Context argument, which would be a larger edit for no gain.

The tab click handler scrolls to the tag times 70 dp, and that must stay exact. Per the comment, position 3 lands at 210 dp. Other files need the same treatment. Several still import refresh.RefreshLayout. Some getRefreshLayout overrides return the unclear vd.j_2 type and should return the new RefreshLayout. Some scroll math calls a_2.c where the screen width from display metrics is clearly meant. A check should confirm the build compiles and that tapping a subject in the popup still scrolls to the same offset.